Our tests check order status with bare integers (1, 2, 3, 4), so a reader cannot tell what state an order is expected to be in. If the app's status codes ever change, these tests silently drift. The expectations should use the app's own named order statuses.

In the checkout test, after submitting "/pay/tradeSubmit", I assert that the newest order's status equals the literal 1, meaning awaiting payment. The same bare numbers recur across the suite: 1 in the WeChat, hosted-pay, product-detail and pay-order tests, 3 after a successful payment, 2 for a cancelled order, 4 after a refund application, and a == 1 count in the Me tab test. None of these says what it means, and each duplicates a code the app already defines somewhere. I can keep these values in sync with the app by referencing its status names from StringConstantUtils in app.zalletix.center.

I'd rather point at the app's constants than add a test-local enum or helper. A test-local copy would just repeat the duplication. Here the change is only swapping 1 for ORDER_STATUS_TO_PAY and adding the import. Still, every other test that asserts a numeric status needs the same treatment: TO_SEND for 3, CANCEL for 2, APPLY_REFUND for 4. The asserted values must stay identical, so the tests pin down the same behaviour as before.